The class-lookup helper used by our reflective calls is named as if it loaded resources, which misleads anyone reading these call sites. Callers across the app, including the device control manager, should use a clearly named class-resolving entry point with no change in behaviour.

Today the reflective helper in HiLinkDeviceControlManager gets its target class from ReflectiveResourceLoader.loadClass with the arguments '\u96fb', 22, 11. It then looks up the named method taking a String and invokes it statically on data. Any failure is rethrown unchecked after its cause is unwrapped. The only problem is the helper's name: "resource loader" suggests something other than class resolution. I rename the call site to the new resolver's resolve method and swap the import. I keep the arguments exactly as they are, because their meaning is unclear to me and the result must stay the same class.

Every other caller needs the same switch, including AutoScanManager, RequestSigner2, the table classes and the entities. One of them probably still imports the old class next to the new one, so whether ReflectiveResourceLoader can be dropped still needs a look. A test should pin down that the invoked method returns the same value as before, and that a failure inside the target still reaches the caller as the unwrapped cause.